On the review screen, several comment flows misbehave when the server fails or returns nothing. If the comment list fails to load, the stored list is lost. Posting a comment before the list has loaded can crash because no adapter exists yet. A failed edit still leaves the edited text on screen. Each case should keep the screen consistent with what the server actually holds.

When comments load, onResponse assigns the response to commentList before checking it for null. A failed load therefore replaces whatever list the field held with null, probably the list that later appends and posts rely on. I move the assignment inside the null check so a failed fetch leaves the field as it was. In postComment's callback, mAdapter may still be null if the initial load failed or hasn't returned yet. I create a CommentsAdapter over commentList and attach it to recList before appending the server's copy. That is simpler than blocking posts until the load finishes. I still need to confirm commentList is non-null at that point, because the adapter wraps it.

In the edit callback, the comment's content has already been changed locally, and notifyDataSetChanged runs no matter what came back. When the response is null, I restore the saved rollback value first so the UI shows the server's version. Tests should cover three cases: a null load keeps the previous list, a post with no adapter attaches one and displays the comment, and a failed edit shows the original text.